The ripple simulation's touch and damping code is hard to read. It uses a throwaway local alias for the touch point and a row alias for the damping write, and it hard-codes a long decimal literal where a quarter-turn constant is meant. The sibling renderer is getting the same kind of readability pass on its drop handling. This code should be tidied so the intent is obvious at a glance: the touch point is used directly, pi/2 reads as pi/2, and the 10% per-step decay writes straight into the height grid. Ripple behaviour must stay the same.

Right now applyTouch casts a pick ray, intersects it with the plane into touchPoint, and then copies that reference into a local named touch. The loops read touch.y for the outer counter and touch.x for the inner one, and the cosine falloff uses 1.5707963267948966. In the step loop, the 10% damping first pulls the row this.heights[y] into fArray and then scales fArray[x] by 0.9f. None of this is wrong, but each alias adds a name the reader has to resolve, and the literal hides that the factor is a quarter turn.

I'll drop the touch alias and use this.touchPoint directly. It is the same object, so the bounds stay exactly as they are: the outer counter x runs from max(0, (int) y − rippleRadius) while x < min(50, (int) y + rippleRadius), the inner counter follows x, and the falloff still takes dst2(y, x, 0). I'll swap the literal for Math.PI / 2. That is the same double value, and since the product is still computed in double before the cast to float, cosine results don't shift. The damping becomes a single indexed assignment on this.heights[y][x]. That one is equivalent too, because the row reference is read inside the same iteration and nothing reassigns the row between the alias and the write.

I'm deliberately leaving the existing comments, the clamp that depends on rippleDepth being negative, and the swapped index order alone, since this pass is cosmetic only. A test should pin down that heights after a touch at a fixed point, and after several steps, match the old values exactly. That includes cells at the clipped 0 and 49 edges and the point at exactly the radius, where the cosine is 0.